After a Facebook or Yahoo login, a profile fetch or a token refresh, the shared account state is only partly filled in. The profile nickname ends up in the device id slot, the icon URL ends up in the app id slot, and only one login path records the member's user id. Screens that read the nickname, avatar, member id, token or login type by their other names see empty or stale values. Every name for a value should match the latest login, profile and token data, whichever login path ran.

Right now FacebookLoginHelper copies the profile result into the wrong fields of UserAccountStore. It puts getNickname() in deviceId, getAccount() in userId and getIcon() in appId. The second profile path also puts getUserId() in memberId, but the first path does not set any member id. Elsewhere the helper assigns accessToken and memberType directly and stops there. UserAccountStore now exposes the same data under several names (displayName, userName, avatarUrl, pictureUrl, memberId, accountId, token, accountType, and others), and other callers read those. They only see what these few direct assignments happened to touch.

The cause is that the store has no single step that turns written values into the names readers use. My plan is for the login code to write each value to one field: nickname, userId, iconUrl, storedUserId, accessToken and memberType. After each such write I call accountInfo.syncAliases(), which copies everything across to the reader-facing names.

I could instead assign every alias by hand at each write site. There are many sites: both profile paths, the loginType assignment, both token assignments, the temporary token setter, the Yahoo path, and the end of the method that finishes near line 777. Hand-copying would spread the alias list everywhere and is exactly how the current mismatches arose. syncAliases rewrites every alias from the current source fields each time it runs, so calling it after any single update is harmless. That makes it easy to call it after every write rather than trying to work out which aliases each write affects.

Some edge cases need care:
- syncAliases still sets deviceId from nickname, because the store treats the nickname as the device-name prefix. That keeps the existing deviceId value.
- appId changes meaning. It is now taken from userLibraryAppId instead of the icon, so I still need to check where userLibraryAppId is set. Until then, appId may read null where it used to hold the icon URL.
- token is derived null-safely from accessToken, so calling syncAliases before any token exists is fine.
- I am adding storedUserId to the first profile path, so both paths agree on the member id.
- The Yahoo path sets accessToken and memberType separately, so it syncs after each one.

Outside this file, UserAccountStore gains the source fields and syncAliases. LoginManager exposes getLoginInfo() and getAccount() for callers that reach the store by those names. I still need to check that no other code writes to the old deviceId, appId or memberId slots directly, because the next sync would overwrite those writes.

Tests should cover these cases:
- After a profile fetch through either path, displayName, userName and deviceId equal the nickname.
- After a profile fetch, email equals the account, avatarUrl and pictureUrl equal the icon, and memberId and accountId equal the profile userId.
- After either token assignment, token equals accessToken.getToken().
- After a Yahoo login, loginType and accountType are YAHOO.
- With no access token set, token is null.